The shared drawing helpers that other code calls through static entry points cover only part of what the app's custom art needs. Fill-or-stroke calls exist for shapes such as arcs, but the creature reaction art also has to draw paths in a solid colour at a given alpha, paths painted with a gradient brush with or without alpha, circles and ovals at alpha, and it has to clip drawing to a path, either keeping the inside or cutting it out. Without these, that art cannot be drawn through the helpers. Please add this coverage, keeping the same conventions the existing helpers use.

Today DrawCalls wraps DrawScope operations as @JvmStatic functions that take packed primitives. Colours arrive as a Long and go through color(), offsets and sizes arrive as packed Longs and go through offset() and size(), and a nullable DrawStyle falls back to Fill. drawArc is one example. The reaction art in CreatureArt needs drawPath, drawCircle and drawOval with alpha, brush-painted paths, and clipping, and no wrapper exists for any of these. The likely reason is that the static call sites cannot easily reach Compose's default-argument extension functions, which is why every wrapper takes each argument explicitly.

I'll follow the same pattern. I'll add overloads of drawPath for colour plus alpha, brush alone and brush plus alpha, and a drawCircle and a drawOval that take alpha. Each one maps a null style to Fill, just as drawArc does. The brush-only path passes style by name so it keeps DrawScope's default alpha. For clipping, the caller holds a DrawContext, so the wrapper goes through context.transform.clipPath. I'll encode ClipOp as an Int, because passing a Compose value class through the static boundary is awkward. 0 means Difference, and any other value means Intersect. I'll document that mapping in the doc comment so callers don't guess.

I can't remove any existing helper, because other callers probably rely on the current signatures. The new overloads differ by parameter types such as Brush versus Long and by whether alpha is present, so overload resolution stays unambiguous. The CreatureArt call sites still need checking against these exact parameter orders. Tests should pin down four things. A null style draws filled. The alpha value reaches the draw call. A clipPath with 0 excludes the path region, while 1 limits drawing to it. Packed center and topLeft/size values unpack to the intended geometry.